When copying a picked file into the cache directory, FileChooser leaks the input and output streams if reading or writing fails partway, because they are closed only on the success path. Both streams should always be closed, even on an I/O error, so repeated failures don't leak file handles.

At present the copy routine opens a FileOutputStream on outputFile and loops over inputStream.read into a 4096-byte buffer, writing each chunk. Only after the loop does it call outputStream.close() and then inputStream.close(). If read or write throws, neither close runs. If closing the output throws, the input is never closed. The exception still propagates, presumably to a handler further up, but the descriptors stay open until garbage collection, if ever.

I'll wrap the copy in try-with-resources. Because inputStream is already an effectively final local, I can list it directly alongside the new FileOutputStream. That way both are closed in reverse order no matter how the block exits. This is tidier than a finally block with null checks and nested closes. It also keeps a close failure from hiding the original exception, since that failure gets suppressed onto it. This relies on Java 9 resource syntax, so the build's source level probably needs a check. The buffer, the loop, the log line and the returned path stay the same. A test should use an input stream that throws mid-read and assert that both streams end up closed and the exception still surfaces.